If the very first voice clip fails to prepare, the app crashes when it resets the voice state. The reset step should work even if playback never actually started, so that a failed first clip leaves the UI in its normal idle state instead of crashing.

In resetVoiceState, any running playingAnimView animation is cancelled, then the code unconditionally sets the play icon on voiceIcon. The existing comment assumes every caller arrives only after playback has started. That assumption is wrong. voiceIcon is assigned only in startVoiceAnim, and when the first clip fails to prepare, the completion callback still reaches resetVoiceState. At that point voiceIcon is still null, and the setImageResource call throws a NullPointerException.

I'll guard that one call with a null check and rewrite the comment so it states the real case. When the icon is null, nothing needs resetting. The audioSensorBinder release that follows must still run, and the guard leaves it untouched. I could instead give voiceIcon a value earlier, but that would change how startVoiceAnim works, and the guard is smaller. A test should fail preparation of the first clip, fire the completion path, and check that nothing throws and the sensor binder is released.